When a field is the second operand of a DS statement (operandIndex 1, as in "PAIR DS F,H"), the generated record XML writes that statement's source lines twice. Each field's source text should appear exactly once, so the XML stays faithful to the assembler input and anything that reads it does not repeat lines.

In RecordXMLGenerator, after writing the dupCount attribute, the code calls genSourceLines(fieldSpec) when getOperandIndex() == 1, then calls genSourceLines(fieldSpec) again without any condition. A second-operand field therefore gets its source lines emitted twice. The guarded call should simply go; the unconditional call already covers every operand index. I won't swap it for a guard that skips operandIndex 1, because the generator would then drop source lines that fields currently carry, and that is a separate decision.

The test writes a small section/field XML with operandIndex="1" and the body "PAIR DS F,H". It parses it with RecordSpecXMLParser, runs generateXmlOn into a byte stream, and checks that "DS F,H" occurs exactly once, meaning the split yields two parts. Because the test reads a temp file through the parser, the parser should close its reader and the underlying stream when it finishes, so the temp file is not left open.